The image pager adapter is hard to read, and it carries the same cleanup debt seen in other screens. The backing list is called `viewlist` even though it holds image URL strings. The inflated page is called `inflate`, and the URL-check result is a vague `temp`. The 404 check compares against a bare number. The container is cast to `ViewPager` where the plain `ViewGroup` already does the job. I want the adapter made clearer and less coupled, with clearer names, no needless casts and no magic numbers. Behaviour must stay exactly the same: the same pages, the same placeholder fallback and the same add/remove handling.

Today the adapter holds a `List<String>` named `viewlist` and reads its size in `getCount` on every call. For each position, `instantiateItem` inflates a layout without a parent and finds the `ImageView`. It then starts a background thread. If the string at that position is empty, or `checkIfUrlExists` reports it missing, the thread loads the `kunyi3` placeholder with Glide's blocking `submit(800,800).get()`. Otherwise it loads the URL itself. Back on the calling side, the adapter casts `container` to `ViewPager`, adds the view at index 0 and returns it. `destroyItem` does the same cast before `removeView`. `checkIfUrlExists` sends a HEAD request and treats anything other than a 404 response code as existing. An exception also counts as existing.

Nothing here is broken. The problem is readability and a coupling to `ViewPager` that isn't needed. Both `addView` and `removeView` are `ViewGroup` methods, and `ViewGroup` is already the declared parameter type, so the cast buys nothing. Dropping it removes the only use of the `ViewPager` import, so that import has to go too. I could instead tighten the parameter type or keep the cast for "documentation". But `PagerAdapter` declares these callbacks with `ViewGroup`, and working through that interface is the lighter option.

For the renames, `viewlist` becomes `imageUrls`. That name matches what the strings actually are, and I also update the class comment that mentions the field. `inflate` becomes `page`, because it is the page view the pager receives, not an action. `temp` becomes `exists`, which reads correctly at the return. The literal 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`. That constant has the same value, so the comparison keeps its exact meaning, `!=` with the same default of true when an exception occurs. The constructor parameter is renamed along with the field so the assignment stays a plain `this.imageUrls = imageUrls`. Callers pass the list by position, so they are probably unaffected, but a quick search for any reflective or named use costs little.

Behaviour should not change anywhere else. The position is still captured as a final `int` for the thread, and the list is still read three times, by reference, inside the thread. That means a list that changes between calls behaves as it did before. Insertion still happens at index 0. The static `setFollowRedirects(false)` call is untouched, including its process-wide effect. I'm deliberately not restructuring the threading or the Glide calls in this cleanup. Other screens are getting the same kind of tidy-up, for example meaningful local names in the drug details and web screens and `Build.VERSION_CODES.LOLLIPOP` instead of 21, so this stays a pure rename-and-simplify pass.

A test should pin that `getCount` tracks the list size after the list is mutated. It should also check that `instantiateItem` adds exactly one child to a plain `ViewGroup` and returns it, and that `destroyItem` removes it again. That works without a `ViewPager`, which is now possible. For `checkIfUrlExists`, a local HTTP stub answering 404 should give false. A 200, and separately an unreachable URL, should give true.